MemberTabFragment, along with other fragments across the app, uses cryptic one- or two-letter names for annotations and framework calls. Examples are `@aa` on nullable parameters, `r()` for the hosting activity and `v()` for the fragment manager. That makes the code hard to read and review. The wanted outcome is that the fragment reads with the standard support-library names, with its behaviour unchanged.

Right now MemberTabFragment marks its return value and parameters with an annotation imported as android.support.annotation.aa. In onCreateView it builds a SlidingTabView from `r()`, and in onViewCreated it passes `v()` to setTabs. Judging from their use, `aa` plays the role of the nullable annotation, `r()` supplies the hosting activity, and `v()` supplies the fragment manager that owns the tab pages. So I map them to `@Nullable`, `getActivity()` and `getChildFragmentManager()`. Using the child manager fits how the tab pages are hosted inside this fragment, though I should still confirm that the current `v()` returns it and not the activity-level manager. The other fragments get the same treatment with the same names (`Nullable`, `AlertDialog.Builder`, `MvpPresenter`, `getActivity()`), so the naming stays consistent across files.

Nothing else here should change. The cast of the view back to SlidingTabView stays tied to onCreateView returning one, and the off-screen limit still equals the tab count. A check should confirm the screen still shows its tabs and that switching tabs does not rebuild pages. The project also has to compile against these real support-library names.